The danger module's base fragment no longer builds against the current shared helpers and popup views. The drawable helper now wants a context that is never null. The status popups and the time-range popup have renamed their constructor parameters. As a result, the status, multi-select and time filters can't be used anywhere the base fragment is extended. Please bring the fragment in line with those signatures. The filter labels must behave exactly as they do now: blue with an up arrow while open, and afterwards either grey with a down arrow or blue "已选择" with a blue down arrow.

DangerBaseFragment has three helpers that open filter popups: a single-level status list (SecondLevelPopupView), a multi-select list (MultipleStatusPopupView) and a time-range picker. Each one recolours the label and swaps its right-hand arrow through DrawableUtils.setDrawableRight. This happens when the popup opens, in the reset callback, in the select callback, and again in beforeDismiss. Every one of those calls passes the fragment's `context` property, which is nullable on a Fragment. The popups are built with named arguments, `list =` for the two status views and `onResetCallback =` for the time popup's reset handler.

The fragment no longer builds because the APIs it calls have moved on. setDrawableRight now probably takes a non-null Context, so `context` no longer type-checks. The two status popup views now call their list parameter `statusList`, and the time popup calls its reset handler `onResetTime`. The same shift is happening elsewhere in the module. DangerListBaseActivity wraps the nullable rightView in a `let` before calling setDrawableLeft. It switches to the `isNotNullOrEmpty()` extension and renames the `launch` callbacks to block/onError/onStart/onFinally, so this fragment is one piece of a wider alignment.

For the context I'll use requireContext() everywhere, including inside the popup callbacks, rather than `context!!` or a null check that silently skips the update. requireContext() matches the call the fragment already makes when it constructs the popup views. Its failure message also names the fragment instead of giving a bare NPE. Skipping the drawable update when the context is null would leave a label blue with an up arrow and hide the problem. Capturing the context once at the top of each helper would also work. I'd rather look it up at call time, though, because the time popup is built only once per fragment and its callbacks outlive the first call.

The edge case I have to think about is timing. The reset, select and beforeDismiss lambdas run later, when the user interacts with or closes the popup. If the fragment were detached by then, requireContext() would throw where the old code passed null along. In practice these popups sit on top of the fragment's own view, so they should be dismissed before detachment. I'll still check that nothing dismisses them from a teardown path after onDetach. The renamed named arguments are purely mechanical. The list bound to `statusList` stays the same, and the lambda bound to `onResetTime` keeps exactly the same body: the caller's callback first, then the label text, the colour (#9FA3B0) and the arrow.

Beyond this file, I need to confirm that SecondLevelPopupView, MultipleStatusPopupView and the time popup really declare `statusList` and `onResetTime`. I also need to confirm that setDrawableRight's first parameter is non-null. Other fragments and activities in the module that call the same helpers with `context` or the old names will need the same treatment. The new RingRecordFragment is one, since it calls pickTimeQuantum on this base class and relies on these helpers compiling.

For verification, the module has to compile, and each filter has to keep its visual contract. Opening a filter turns the label blue with the up arrow. Reset puts back the default text, grey, with the down arrow. Choosing items shows "已选择" in blue with the blue down arrow, and an empty selection falls back to the default. Dismissing without choosing restores grey or blue according to whether the text still equals defaultValue. The time popup should also be opened twice, to confirm the reused instance still updates the label from its first-call captures.